The app's dependency graph has no provider for favorites.PlacesSource or for app.injection.providers.SettingsNavigator. Any class that asks for these interfaces cannot be built, so screens using favourite places or settings navigation fail to wire up. Both interfaces should resolve to their single existing implementations, with the favourites source sharing the existing favourites manager instance.

Right now AppComponentImpl declares providers such as speedLimitFactoryProvider, exceptionMappingsProvider and exceptionMapperProvider, and its initialize method fills them. Nothing there covers favorites.PlacesSource or the SettingsNavigator interface, so consumers of either cannot be satisfied. PlacesSource has one implementation, FavoritePlacesSyncManagerImpl, which imports the interface under an alias. It is already bound earlier in initialization as favoritesManager through PlacesRepositoryFactory. I alias placesSourceProvider to that same provider rather than building a second one. A new factory would make a separate sync manager and split its state. The assignment has to come after favoritesManager is set, so placing it at the end of this initialize block is enough.

For settings, the only implementation is app.ui.bridge.SettingsNavigator, which has a no-arg constructor. That means SettingsNavigator_Factory.create() needs no dependencies. Both fields need declaring next to the other providers, and probably the consumers' factories elsewhere need to read them. A test should check that resolving PlacesSource returns the same instance as the favourites manager, and that a settings navigator can be obtained.